The GNSS status registration helpers and the pre-R transport name their callback parameter with a bare GnssStatusCallback type. Their own error messages give it as androidx.core.location.GnssStatusCompat$Callback. The parameter type should match that nested Callback, so these signatures line up with the declared API and with callers.

Right now Api24Impl.registerGnssStatusCallback takes a parameter typed as GnssStatusCallback. The message it logs and throws names the fourth parameter as androidx.core.location.GnssStatusCompat$Callback. The method never reads its arguments. It logs through the "[R8]" logger and throws a RuntimeException. So the mismatch doesn't change behaviour, but it does affect what resolves at compile time. Callers holding a GnssStatusCompat.Callback probably can't pass it to a parameter of an unrelated top-level type. GnssStatusCallback also probably doesn't name anything real here. The fix is to type the parameter as GnssStatusCompat.Callback. I'm not adding an alias class or an overload, because that would leave two names for one callback.

Api30Impl.registerGnssStatusCallback and the PreRGnssStatusTransport constructor have the same stale type, so they need the same edit. Any other references to GnssStatusCallback in the project still need a look. A test should check that each method compiles when given a GnssStatusCompat.Callback. It should also pin down that the call still throws the same RuntimeException message and never invokes the callback.